The app has nothing for the carrier one-click login that the SDK initializer, the login page and the release-on-close step can all reach through App. Because of that, the start flow, from splash through the agreement to the login page, cannot run under Robolectric. Provide one shared, application-wide login instance.

Right now App only keeps a GameRecordManager and offers getAppContext through its companion. Nothing gives out a one-click login object. Several places probably expect one: SdkInitializer initializes it, LoginActivityNew asks it for a session, and the login page releases it when it closes. I plan to keep one ImSession per application in a private lazy property, so it is built only when first used. I would rather not create it in onCreate, because then every test would pay for it. I'll expose it through three @JvmStatic accessors: getSdk, getImSession, and getReleasableSdk typed as ReleasableSdk. Java callers can then use whichever view they need while all three share the same instance. The return types are nullable, but the lazy value never is, so callers get a value as long as App has been created.

Next, the callers still need checking to confirm they use these names. A test should pin down that all three accessors return the same object. The pending StartProgram scenario, splash then agreement then login, should run once those classes leave excluded-sources.txt.